On the teacher's result-checking screen, a remark that contains the word "null" is probably treated as empty and hidden, so a teacher's feedback can vanish from the answer it was given for. Any remark text should appear in full beside its answer, whatever words it holds, so students and teachers see the real feedback.

Only a test is planned in this file. I suspect the check view, or the code that parses and binds the remark, tests for a missing remark by looking for the text "null" rather than for a real absent value. If so, a genuine remark that happens to contain that word would be dropped. I still need to confirm where the remark is read and shown. The fix, if one is needed, belongs in that code and not here. The test pins the behaviour from the user's side. I set the Remark on studentAnswers record 9606 to "Give a reason: -5 is not a null answer". I open "Numbers - Term Test" and tap the first student, Aarav Patel, who has been checked. Then I wait for two sections and for the short answer in the second section to show "1/2". Waiting on the mark first makes sure the row is fully bound before I check txtQuestionRemarks. That field should read "Remarks: " followed by the full remark. The remark places "null" in the middle rather than as the whole value, so a check for "contains null" would fail this test.